When an event's end time falls on a later day than its start, the bundle built for it still carries only the start day, so the end time lands on the start day and comes out before the start. Such events should end at the last moment of the start day instead.

Right now I turn startDate and endDate into calendars, and year, month and day go into paramBundle from startCalendar only. Whatever reads the end time probably pairs the end's clock time with the start's date. So an event from 22:00 to 01:00 the next morning turns into 22:00 to 01:00 on the same day, which is an end before the start. I could add separate end-date fields to the bundle, but that would mean changing whoever consumes it, and I haven't checked that code. Capping the end is contained: when endCalendar is on a different day, I replace it with a clone of startCalendar set to 23:59:59.

The day check has to compare both YEAR and DAY_OF_YEAR. Otherwise an event ending on the same day number a year later could be handled wrongly. Cloning startCalendar keeps the same time zone and date. Milliseconds are left as they are, which probably doesn't matter if only hours and minutes are read. Events that end on their start day must stay untouched. Tests should cover a 22:00–01:00 event giving a 23:59:59 end on the start day, a same-day event keeping its end, and one that crosses the year boundary.